The blurred, round-cornered image loader in GlideImageLoader shows the image with neither blur nor rounded corners, even though callers pass a blur radius, sampling and corner radius. The image should come out blurred, with all four corners rounded by the given radius.

Right now the method creates a MultiTransformation wrapping only a BlurTransformation built from blurRadius and blurSampling. It throws the object away and then calls dontTransform() on the request builder. So Glide loads the raw bitmap: no blur is applied, and cornersRadius is never used. The placeholder and error images still come from DefaultImageOptions.redBagOptions whatever the caller passes, and I am leaving that as it is.

The fix is to build a real MultiTransformation<Bitmap> that blurs first and then applies MyRoundCornersTransformation with cornersRadius and CornerType.ALL, using the application context. I keep it in a variable and pass it through bitmapTransform in place of dontTransform(). Order matters: if the corners were rounded before blurring, the blur would smear the transparent corners back in. I am keeping the disk cache strategy, placeholder, error image and dontAnimate as they are. A test should check that the loaded image really is blurred and has rounded corners, and that a cornersRadius of zero still loads without failing.